Exception logging in BasePresenter and several neighbouring classes goes through an opaque helper, `a_2.a(...)` from `com.google.a.a.a.a.a`. It is unclear what that helper does with the throwable. Swallowed exceptions should be reported in a plain, recognisable way, and the odd dependency should be dropped.

In BasePresenter, two catch paths hand the throwable to `a_2.a`: the network `onFailure` callback when `mCustomBean` is null, and the `JSONException` handler in the response parsing. The name gives no hint of what the call does, and reviewers cannot tell whether the trace is logged at all. I'll replace each call with a direct `printStackTrace()` on the exception. That matches what such catch blocks usually do and needs no extra import. The control flow stays the same: `onError(presenter)` still runs after logging, and the JSON path still falls through to the empty-body handling.

Once no call in the file uses it, the `a_2` import goes. The same swap is needed in BaseEditFragment, SketchProcessor, CustomPresenter, EffectDownloadDatabase, ArtProcessor and EditPresenter, including the handlers that catch `Error` and `OutOfMemoryError`. After that I'll search for any remaining `a_2` references and check whether the helper package is still used anywhere. There's little to test beyond confirming the build compiles and that the failure paths still end in `onError`.